In CameraButton, the haptic feedback helper is called `vibrate3`. The numeric suffix is unclear and suggests other variants exist when there is only one. Give the method a plain, descriptive name so the button's haptic behaviour is easier to read and maintain. Behaviour should not change.

CameraButton's animator update listener calls the private method `vibrate3` once the animated value reaches 1.0f and `shouldVibrate` is set. That method gets the Vibrator system service and only logs failures, including a missing vibrator service. The "3" suffix is unclear. Nothing in the class appears to need a numbered variant, so the name misleads readers into looking for siblings. Renaming it to `vibrate` makes the intent obvious.

Because the method is private, the only callers live in this class. The one I know of is in `updateListener`, and I'll search the rest of the file to confirm there are no others. No other file should need to change. The method body, the trigger condition and the icon scaling stay exactly as they are, so this is a pure rename. It needs no new test. Existing behaviour, a single vibration when the animation completes with `shouldVibrate` true, should still hold, and a successful compile confirms that every call site was updated.